Two names in the SDK entry class mislead readers. The field holding the PluginManager is called `channelFactory`, even though it is a plugin manager. YsdkLauncher's public static field is called `appId`, but NSdk compares it against `getChannelId()` to decide whether the YSDK launcher path applies, so it is really a channel identifier. Both should be renamed to say what they hold, with no change in behaviour.

Today NSdk stores `PluginManager.getInstance()` in a field named `channelFactory`, and uses it to create the platform plugin under the lower-cased `ChannelType.sdk` key. The name points to a channel factory that does not exist, which hides the real dependency. Separately, `lancherOnCreate` and `lancherOnNewIntent` check `YsdkLauncher.appId.equals(getChannelId())` before calling `handleActivityIntent` or `forwardIntent`. The value "1000" is plainly a channel id, so the name `appId` suggests an application identifier and invites misuse. I rename the field to `pluginManager`, and I rename `YsdkLauncher.appId` to `channelId` so the comparison reads as like against like. I am not adding an accessor or moving the constant into ChannelConfig. A pure rename keeps the public-static shape that existing callers rely on.

Because `appId` is public, every reference has to move with it. NSdkTest's `launcherHandsLaterActivitiesToYsdk` sets `config.channelId` from it, and other callers across the project still need a look. Any external code that reads `YsdkLauncher.appId` will stop compiling, and that is acceptable for a naming fix. The existing test should keep pinning down that `lancherOnCreate` returns the YSDK result when the configured channel id equals `YsdkLauncher.channelId`, which shows the launcher branch still triggers after the rename.